The scheduler's companion object extends an opaque base class, `c_2`, imported from `w1`, and the name says nothing about what it does. The wider codebase is moving every class onto one shared logging base, `logging.Loggable`. The scheduler should use that base too, so logging is set up the same way everywhere and the code is readable.

Right now the `ActionScheduler` companion extends `c_2` from `w1`. What that class does is unclear from the name alone. Presumably it supplies the logger the scheduler uses. Other classes are converging on `logging.Loggable` as an open class that companions instantiate with `Loggable()`. Some of them previously used `CompanionBase()`, and some implemented `Loggable` as an interface. I'll swap the scheduler's companion to `Loggable()`, replace the `w1.c_2` import with `logging.Loggable`, and leave `WAIT_BEFORE_INTERVAL_CHECK` and `SEND_INTERVAL` as they are.

The swap is only safe if `Loggable` offers whatever the scheduler used from `c_2`, most likely a `logger` property. In other classes `info`, `warn` and `debug` are extension functions that need their own imports. So I still need to check how `ActionScheduler` logs and whether it needs those imports. A compile check is the main test. Beyond that, a log call from the scheduler should still reach the logger.